The task model classes SignerInfo and SignedContent have piled up several synonymous accessors and mutators: addItem and addSignOperation, setSignatureType and setMethod, getItems, getCertificateRefs, getCertificates and more. Callers use them inconsistently, which makes the code hard to read and hard to search. I want one name per operation and every caller, including the tests, moved onto it. Behaviour must not change.

Right now SignerInfo keeps three backing lists, signOperation, parallelOperation and counterOperation. Each list has a cluster of getters that all forward to one another, for example getItems, getSignOperations, getCertificates and getSignatureItems for the first list. SignedContent repeats the pattern with addSignerInfo/addTask, getSignerInfos/getSigners/getTasks, getDataItems/getEntries and a few others. I'm keeping one name in each group. For SignerInfo that is setMethod, setDetached, addSignOperation, getCertificates, getParallelOperations and getValueRefs. For SignedContent it is addTask, getSigners, getEntries, getSignedInfos and getReferenceGroups. Each surviving getter reads its list directly instead of going through another alias.

Once the aliases are gone, every caller has to move. This test uses setSignatureType, addItem and addSignerInfo. SigningTest uses getSignerInfos and getItems. TaskProcessor uses getSignOperations and getCounterOperations when it counts key uses, and it calls setSignatureType. I'll probably search the rest of the project for other callers. In TaskProcessor I'm also putting a null check around passwordHandler.setMaxPasswordCount, because the handler it is passed can be null there.

For the tests, the existing assertions stay as they are: the first failed operation is read from the written XML, and the all-success list still formats as "0;0;Success;Last". Passing unchanged shows the renaming left behaviour intact.